The image viewer's message loader depends on ChatControllerFactory2 to get a chat reader for its current chat. That name says nothing about its role here: resolving a reader for a chat request within the chat scope. The dependency should point at the chat-scope abstraction, and the lookup should read clearly at its call site, with the same behaviour for viewers that have or lack a chat.

Right now ImageViewerMessageLoader stores a ChatControllerFactory2 in its cacheProvider field. It takes one in its constructor and exposes it through the static accessCacheProvider helper. The lambda that builds the chat reader calls accessChat. If the chat is non-null, it asks the provider for a reader through a generic get(ChatRequests.forChat(chat.chatId)); otherwise it returns null. The loader only ever uses the provider for that one lookup, so I switch the field, the constructor parameter, the accessor's return type and the import to ChatScopeBridge. The lambda then calls getChatReader with the same request.

I keep the field and accessor named cacheProvider and accessCacheProvider so the change stays a type swap. The null-chat branch stays untouched and still returns null. Whatever constructs this loader, probably a DI module or factory, still needs a look so it supplies a ChatScopeBridge. Any other callers of accessCacheProvider should be checked too. A test should pin two things: with a chat present, getChatReader receives the request for that chatId and its result is returned; with no chat, the lambda yields null and never touches the bridge.